The wallet sync scene still overrides the old NetScene hooks (dispatch, getOp) and calls back through mEnd. That is out of step with the renamed base-class contract. Bring it in line so it compiles and keeps dispatching, reporting its command id and signalling completion as before.

ITWalletObreNor extends NetScene and overrides dispatch(), which casts the request to ITRequestWalletSync and hands it syncTargets at dispatch time rather than in the constructor. It also overrides getOp(), which returns reqResp.getOP(). In onResponse it reports completion through mEnd.end(i1, i2, s, this). NetScene is probably renaming these hooks to onDoScene() and getCmdId() and the end callback field to sceneEnd. The @Override annotations mean this class stops compiling until it follows. ITUserObreNor needs the same renames, so both scenes should move together.

I am only renaming here. The bodies stay as they are: syncTargets is still assigned when the scene runs, the command id still comes from reqResp.getOP(), and the response arguments pass through unchanged. Any other NetScene subclasses and callers of the old names still need a look. A test should check that running the scene sends the current syncTargets and that the end callback fires with the response codes and message.